The click handler for the city and country picker dialogs uses a local variable named `countrychangelist` for the cast host activity. The name is misleading: it is the whole activity, not a list, and it does not match how other classes in the same screen refer to it. Readers have to stop and work out what it is. I want the handler to read clearly, with the local named for what it holds, and the behaviour of both selection branches left exactly as it is.

In `onItemClick`, both branches cast `host` to `ChangeCountry_Main` and store it in a local called `countrychangelist`. Case 0 sets the city view and the `city` field from `cityNames[position]`. It puts the select-country prompt back in `countryView`, clears `country`, and cancels the dialog. Case 1 sets the country view and `country` from `countryNames[position]`, sets `countryCode` from `countryEnableFlags[position]`, and cancels. Each branch wraps its work in `Callback.onItemClick_enter` and `onItemClick_exit`. The logic is fine. The problem is only the name. The object is the activity, and calling it a "list" suggests it is one of the arrays being indexed.

I'm renaming the local to `activity` in both branches. That matches the field name `DialogTask` and `DataLoadThread` already use, and the constructor parameter I'm renaming in `CountryAdapter` at the same time. One consistent name across these helpers is worth more than a cleverer one. I'm not merging the two branches' casts into one local above the switch. That would change the structure, and it would cast even for modes that might not want it. The mode-0 and mode-1 cases each keep their own declaration, scoped to their block, so the same name causes no clash.

This is a pure rename. The enter/exit pairing in try/finally, the index alignment the comments describe, and the cancel call all stay as they are. No test should see a difference. Existing behaviour checks still matter: picking a city clears `country` and shows the prompt, and picking a country sets `countryCode` from the matching flag. They should pass unchanged.